Pressing back on the home screen closes the app at once, so a stray tap exits without warning. Back on the home screen should first ask the user to confirm leaving, and only close once they agree. Other screens keep their normal back behaviour.

Right now AhzyMainActivity does not handle back at all, so the default activity behaviour runs and the home screen finishes immediately. The class already has a hook that runs once leaving is confirmed and closes the home screen, but nothing asks the user first. What is missing is a prompt between the back press and that hook. I plan to override onBackPressed so it builds a confirmation dialog with DialogBuilder and a CloseConfirmDialogInit tied to this activity, then shows it. The dialog's confirm action should call the existing close hook, and its cancel action should leave the screen open. I still need to check that CloseConfirmDialogInit is wired up that way. I am not calling super, because calling it would close the screen before the user answers.

onBackPressed is deprecated, and registering a callback on OnBackPressedDispatcher is the other route. Overriding keeps this in the shared base class, so every home screen built on it gets the prompt with no extra setup. I mark the override @Deprecated so the compiler does not warn about overriding a deprecated member. Gesture back on newer Android may go around this override, which is worth a look later.

A test should press back on the home screen and check two things: the activity is not finishing, and the confirm dialog is showing. It should then confirm and check that the screen closes.